When the found theorems are saved from the Results tab and the theory's theorems.dat or theorems.pro cannot be written, the failure is only printed to the error stream. The user sees nothing, the theorems are removed from the results list anyway, and the tab may be disabled, so they are lost without warning. The user should get a message saying the theorems could not be saved, and the results and the tab should stay as they were. Separately, rule clauses written to theorems.pro end with `_SolvoLin` where the fact clauses use `_MATHsAiD`. Both clause forms should use `_MATHsAiD`.

Today `printResults` returns void. It opens a new LogicServer, loads the config and consulted files, opens PrintWriters on theorems.dat and theorems.pro in append mode, and writes each theorem to both. Its only catch prints the exception to stderr. The two callers in the action handlers cannot tell success from failure. The manual path calls it, then clears `getResultsListModel()` and disables the Results tab. The selection path removes every selected theorem from the model and disables the tab once the model is empty. Any exception, such as an unopenable file or a failing `ExecStr`, therefore drops the user's results silently.

My plan is to make `printResults` return a boolean: true at the end of the try, false from the catch after a `JOptionPane` message that begins "The theorems could not be saved" and includes the exception. Each caller returns early when the result is false, before it clears the list, removes the selection or touches the tab. I prefer this to throwing an exception out of the listener. It keeps the reporting in one place, and the callers stay two simple early exits. Moving the list clearing into `printResults` would tie the file writer to the UI model, so I am not doing that.

Both writers are declared inside the try, so a failure skips their `close()` and leaks any writer already open. `lsr.Close()` is skipped as well. I will declare both writers as null before the try, assign them inside it, and close them and the LogicServer in a finally. The success path already closes everything, so some closes now happen twice. PrintWriter tolerates a second close, but I need to confirm that `LogicServer.Close` does too. If it does not, I will drop the in-try call.

While here I will fix the rule-clause terminator. The fact case writes `,_MATHsAiD).` but the rule case writes `,_SolvoLin) :-`. That mismatch probably means rule theorems are never matched the same way as facts. Both should end in `_MATHsAiD`. The test fixture that writes a sample theorems.pro and the expectation in ManualTest have to change with it.

One edge case remains. If the failure happens partway through the loop, some theorems are already appended to the files, yet the whole list is kept. Saving again could then write duplicates. This is at least visible and recoverable, which losing the results is not, but it is worth noting. The test should replace theories/grp/theorems.pro with a directory so the FileWriter cannot open it. It then clicks the Results button and checks that the last message starts with "The theorems could not be saved" and that the list still holds `inv(e)=e`. The existing manual test should assert the `_MATHsAiD` terminator on rule clauses.